In the user information screen, the code that handles each loaded page of essays resets the list on page 1 in two separate places, once for a non-empty result and once for an empty one. I'd like that reset done once so the page-handling logic is easier to read and maintain, with behaviour unchanged.

Right now the success callback stores the detail and share URLs, then branches on whether essayList has items. Both branches start with the same step: when index is 1, they call listData.clear(). The non-empty branch then appends the new essays and calls initAdapter. The empty branch calls initAdapter and goes on to the end-of-list handling. The clear does not depend on which branch runs, so the copy is only noise, and if someone later changes the rule in one branch and not the other, page 1 could stop replacing the list.

I'll move the single index == 1 check above the size test and keep the "page 1 replaces, later pages append" comment with it. Both branches then keep only what they really do differently. Nothing else in the method needs to change. A test should check three cases. On page 1 with items, the list is replaced. On page 1 with no items, the list is emptied. On a later page with items, they are appended after what is already there.